In WaitPaperSubmitActivity, the `notifyTitleItem` parameter is named `mSaveAnswerMap`. That `m` prefix is how the class marks its fields, so the parameter looks like a field and makes the method harder to read. Give it a plain local-style name and leave behaviour exactly as it is.

`notifyTitleItem` takes a `SimuSaveAnswerParams` and a map of question ids to answer lists. It walks that map's entries in insertion order to work out which title item to refresh. The parameter is called `mSaveAnswerMap`, the prefix used for members. That probably matches a field of the same name in the activity, so inside the method it is unclear whether the code reads the argument or the field. The comment in the method says it is the same map the adapter was built with, which makes the mix-up more likely.

I'll rename the parameter to `saveAnswerMap` and update the one place the method uses it, the `entrySet()` loop. The callers pass the argument by position, so they need no change. I won't drop the parameter in favour of the field, because that would change what callers can pass. There is no behaviour change, so compiling is enough and no new test is needed.